On the word autoplay page, the interval and order buttons do not reliably reflect the user's saved choices. A new user should start at 2 s, in order, and each round button should show the image for its current value. After the user picks 10 s and shuffle and then leaves, reopening the page should keep those choices and show their images. Also, when a list has played through and play is pressed again, the pace between words should follow the chosen interval (10 s), not fall back to 2 s. Users expect the page to remember their settings.

Right now the autoplay page's settingInfo in AutoplayViewModel is not loaded from the stored JSON when the page opens. updateInterval only works on settingInfo if it is already set, so with nothing loaded the buttons probably show defaults. I suspect the playback also falls back to 2 s on a second run because of this. loadBookData in WordAutoplayActivity starts loading the word list straight away. Nothing ties that to the stored order, so a shuffled choice may not take effect.

I plan to give the view model a loadSettingInfo step. It reads settingInfoJson, parses it with gson when it is not empty, and otherwise builds an AutoplaySettingInfo with interval 2 and mode 100, meaning in order. It then posts settingInfoEvent so the buttons redraw. I call it first in loadBookData, before the dtype load launches, so the loaded words follow the stored order. I could instead default settingInfo lazily inside updateInterval. But then the first screen would not know its state, and the order would be applied only after a tap.

The main edge case is the empty JSON for a new user, which must give 2 s and in order rather than a null setting. A button's colour can come either from imageTintList or from the GradientDrawable's own colour. The test therefore has to accept both, and compare against the colour of the drawable it expects.

The test extends the existing autoplay test in DictJobsTest. It checks that the three round buttons show three distinct colours, and that the interval and mode buttons match ic_2s and ic_regular at first. Picking 10s from the popup window must switch the interval button to ic_10s. After the list plays through and play is pressed again, the progress text must still read "1/3" at 9 s and "2/3" 2 s later. Cycling the mode button must go shuffle, regular, shuffle, with the image changing each time. Finally I finish the activity and reopen it from the compose play node. The new instance must show ic_10s and ic_shuffle, which proves the settings persist.